The map helper class that wraps Google Maps refers to the SDK through short, unclear type names and one-letter method calls, such as a `c_2` map object with calls like `map.f(...)` and `map.k(...)`. Nobody can tell which SDK operation each wrapper method performs without guessing from context, and the code is hard to check or update when the Maps library changes. I want the wrapper written against the Maps SDK's real public classes, listeners and methods. Its own public methods must keep behaving as they do now, so map, marker, polyline and camera handling stay the same for callers.

The helper class holds a single map object and exposes thin wrappers around it. There are nested classes for polyline options, polylines, bitmap descriptors, marker options, markers and camera updates, plus a factory of static camera-update builders. Every wrapper forwards to one call on the underlying object. The trouble is that the types come from packages named `Y3` and `a4`, with names like `c_2`, `f_2` and `j_2`, and the methods are single letters. The only clue to what `map.f` or `markerOptions.y` does is the name of the wrapper that calls it. That makes the code unreadable and hard to verify.

I want to keep the wrapper's public surface exactly as it is and change only what sits underneath it. I could remove the wrapper and have callers use the SDK directly. That would touch every screen that uses `MyMap`, `MyMarker` and the related classes, and it is a much larger change than the problem calls for. So each wrapper method keeps its signature where it can and forwards to the SDK method it obviously corresponds to. Examples: `moveCamera` calls `GoogleMap.moveCamera`, `setTag` calls `Marker.setTag`, `color` calls `PolylineOptions.color`, and the camera factory uses `CameraUpdateFactory`.

Some spots need care. The camera factory has two `newLatLngBounds` overloads: one takes width, height and padding, the other takes only padding. Each must go to the matching `CameraUpdateFactory` overload and not be swapped. `init` has to pass the SDK's own ready callback to `getMapAsync`. The project already imports its own `OnMapReadyCallback` interface, so the SDK one must be fully qualified to avoid a name clash. The anonymous listeners also need the proper `GoogleMap` nested interfaces: `InfoWindowAdapter`, `OnCameraIdleListener`, `OnCameraMoveListener` and `OnMarkerClickListener`. The project's `OnCameraMoveStartedListener` extends the SDK's interface and keeps its `onCameraMoveStarted(int)` override. `init` must still zoom to `CAM_DEFAULT_ZOOM` before handing the wrapper to the caller.

Several public signatures do change type: the constructors of `MyMap`, `MyPolyline`, `MyMarker` and `MyCameraUpdate` now take SDK types, `getUiSettings` now returns `UiSettings`, and `getMapStyle` and `setMapStyle` now use `MapStyleOptions`. The old names of those types vanish, so I need to find and update any caller that mentions them. Loading the style becomes `MapStyleOptions.loadRawResourceStyle` with the same raw resource. The parts of this class that handle `MyLatLng`, `MyLatLngBounds` and `MyCameraPosition` still need a look to confirm their held types line up with `LatLng`, `LatLngBounds` and `CameraPosition`.

The same kind of renaming is going on elsewhere in the project, in the payment drop-in service, the Room database implementation and the navigation activity. The build will only pass once all of those agree. I should not assume the other call sites of this class are already clean; the compiler will point them out.

Most of this is checked by compilation, because the SDK types are real and the method names either exist or do not. Beyond that, a test should pin down that `init` applies the default zoom, and that marker options carry anchor, icon, info-window anchor, position, rotation and visibility through unchanged. It should also check that each `newLatLngBounds` overload produces the matching camera update, and that the info-window adapter and marker-click listener wrap the SDK marker and pass it to the project's listeners. An instrumented test with a real map fragment is probably the practical way to cover these.